The dragon egg entities carry needless clutter: a redundant float cast in the hatch-progress calculation, a throwaway local before dropping the egg item, and an unchecked raw cast in a constructor. I want this tidied up without changing hatch progress, egg drops or construction.

In EntityWaterDragonEgg, getHatchProgress casts hatchAge + partialTick to float and divides by getHatchTime(). Since partialTick is a float, the sum is already a float, so the cast adds nothing. The result stays the same, e.g. 50.5 / 100 = 0.505 in the method's own comment. The drop branch picks the egg item by variant, stores new ItemStack(item) in eggStack, and passes it straight to m_19983_, whose name is unclear. Inlining the stack reads better and keeps the call the same. The abyssal egg has the same drop pattern. Its constructor also raw-casts the EntityType under @SuppressWarnings("unchecked"). The narrowed type should fit Mob's constructor directly, so the cast and the suppression can go.

I'm only removing noise, not restructuring, so I keep the switch and the method shapes. The other egg entities probably have the same patterns and still need a look. A test should pin the hatch-progress value for a known hatchAge and partialTick, check that each variant drops its matching egg item, and check that the abyssal egg still constructs.